In the push receiver, the variable holding the top activity's name is called `shortClassName`, but it actually holds the fully qualified class name. Readers can mistake which name is being compared. The list of running app processes in `isAppInForeground` is also declared on one line and assigned on the next for no reason. Both spots should read clearly, with no change in behaviour.

In `MyReceiver`, the code takes the top activity's `ComponentName` and calls `getClassName()`, which returns the fully qualified name. It then compares that value with "cn.evmerix.xiaowang.ui.activity.MatchActivity". The variable is named `shortClassName`, which suggests the value from `getShortClassName()`. If someone trusted that name and swapped in the short form, the equality check would stop matching the full string. I'm renaming it to `className` so the name matches the value, and I'm keeping the comparison exactly as it is. The variable is probably used only in that condition, but I'll check for any later reference in that block before renaming.

In `isAppInForeground`, `appProcesses` is declared and then assigned on the following line. Declaring and initialising it in one statement removes that split, and the null check that follows is unchanged. Neither edit changes behaviour, so existing tests, if any, still apply. A test could pin down that a top activity of MatchActivity skips building a `MatchUserInfo`.